The memory preview dialog does not build against the real Kotlin standard library, RxJava and data binding APIs. Its imports and calls use short, unclear names for the unit value, the collection helpers, the disposable container and the null checks, and its calls to the ad helper and the tag joiner carry extra trailing arguments. This class should compile against the actual libraries and read clearly to whoever maintains it. Its behaviour must stay the same: the ad keeps the page bottom clear, the toolbar title and close action are unchanged, and tags still show as a comma-separated list.

Today MemoryPreviewDialog imports Unit from ae, CollectionsKt from be, CompositeDisposable from jd and Intrinsics from ne. It calls Intrinsics.g and Intrinsics.f for null checks, CollectionsKt.H to join tag titles, and binding.q() to get the root view. None of these match names that kotlin.Unit, kotlin.collections.CollectionsKt, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics or the data binding base class expose, so the file cannot resolve against the real dependencies. Sibling classes such as TagsDialog, TextSizeDialog and MemoryExporter have the same problem. I am moving them onto the real package names too, so this class should follow the same pattern.

Most of the work is direct renaming. g becomes checkNotNullParameter for the constructor arguments, the this$0 captures and the ad callback's it. f becomes checkNotNullExpressionValue on the inflated binding, and I keep its message string unchanged. q() becomes getRoot(). These carry the same meaning, so the dialog behaves the same: it checks the same values, inflates dialog_editor_preview, sets the toolbar title from formatTime(createdDate), and sends close through onBackPressed.

The two calls that take default arguments need more thought, because they end in a trailing mask and null. The ad call passes false, the padding lambda, then 1 and null. Mask 1 sets bit zero, which probably means the boolean's own default is used and the literal false is ignored. I plan to pass true explicitly with the lambda and drop the mask and marker. Before I do that, I need to check the boolean's default in AdViewKt's declaration. If it is not true, passing true would change ad behaviour, and I would use the real default instead. TextSizeDialog's one-argument loadAd(binding.adView) suggests the helper has Java-friendly overloads or defaults. The boolean-plus-lambda form I am calling still needs a check that it exists with that parameter order. I prefer writing the values out over keeping the mask-style call, because the mask form depends on a synthetic method that callers should not rely on.

The tag join uses mask 31 and a trailing null, with TagTitleMapper.INSTANCE as the transform. Bits zero to four cover separator, prefix, postfix, limit and truncated. So every one of those takes its stdlib default, and I will pass ", ", "", "", -1 and "..." explicitly, with the transform last. That keeps the output the same: titles separated by comma and space, no wrapping, and no limit. The empty-tags branch still sets the tag string to null. The join still runs before rendering reads the item, which matters because the rendered text depends on setTagString.

Edge cases are few. A memory with no tags must still give null, not an empty string. A single tag must produce no separator. The ad callback must still set bottom padding from it.getHeight() and return Unit.INSTANCE, which now comes from kotlin.Unit. CompositeDisposable is only re-imported, so its lifecycle is unchanged.

The main check is that the class compiles against the real libraries. Beyond that, a test should confirm these points. A memory with two tags renders a tag string of the titles joined by ", ", and one with no tags gets null. Loading the ad pads the web view's bottom by the ad's height. The close button dismisses the dialog. Whatever shows the ad should be checked to confirm it behaves as before under the boolean I pass.